The undo-report callback for recent posts still uses the old share/toast helper class and reads the reply body through a bare `body` field instead of Retrofit's normal accessor. The helper has been renamed across the project and the report callbacks are being moved onto the standard Retrofit response API. This callback needs to follow suit so it compiles and behaves as before. Undoing a report should still reset the post's report state and show the same toasts.

Right now `onResponse` reads the message with `res.body.getMessage()`, treating body as a field. It fetches the toast helper through `ShareHelper.getInstance()` in three places: the success branch, the fallback branch and `onFailure`. The sibling report callbacks are being moved from unclear accessors like `c()`, `b()` and the `b` field to `isSuccessful()`, `code()` and `body()`. `ShareHelper` is also being replaced by `AppShareHelper` everywhere. Left alone, this class would refer to a helper that no longer exists and to a body member that the standard `Response` does not expose. So the fix is a mechanical swap to `body()` and `AppShareHelper.getInstance()`.

I keep the logic exactly as it is. The message match stays case-sensitive with `equals("success")`, unlike the delete callback. On a match it still sets `report_type` and `report_flag` to 0 and shows `three_dot_toast_post_undo_report_successfully`. Any other message still only shows `something_went_wrong` and leaves the popup open. The `ToastHelper.show` calls here keep their signature, but the helper now passed in must still fit that signature, which I need to check. A test should pin down three cases. A "success" reply resets both report fields, shows the success toast and closes the dialog. A differently cased or other message shows the generic toast and keeps the post's flags. A failure shows `three_dot_toast_post_undo_report_failed` and probably dismisses the dialog.